The reflective EMF code in ExecutionResultStateDTOImpl refers to its five features (itemId, id, name, severity, visible) by bare numbers 1 to 5. The notifications, eGet, eSet, eUnset, eIsSet and the base-to-derived feature ID mapping all assume these numbers, and the offset is anchored on the literal 1. If RestPackage numbers these features differently, or their order changes, notifications and reflective access can silently hit the wrong feature. I want every feature reference tied to the IDs that RestPackage declares. Behaviour must stay the same. The sibling DTO implementations need the same treatment.

Right now the class computes EOFFSET_CORRECTION as the EClass feature ID of EXECUTION_RESULT_STATE_DTO__ITEM_ID minus 1. It then works throughout with the local numbers 1 to 5. The set and unset methods send ENotificationImpl with "n + EOFFSET_CORRECTION". The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on "featureID - EOFFSET_CORRECTION" against case 1 to case 5. The method that maps a baseFeatureID returns "n + EOFFSET_CORRECTION" for those same cases and -1 by default. The comment above the constant states this plainly: it shifts from local feature numbers 1..5 to the EClass feature IDs.

The weak point is that nothing ties those numbers to the model. Correctness depends on three assumptions: itemId sits first at local index 1, the remaining features follow in the order id, name, severity, visible, and they are contiguous. RestPackage already exposes an ID constant for each feature. If those constants differ from 1..5, or the model is reordered, this class drifts out of step without any compile error. Notifications would then carry the wrong feature ID, and reflective access would read or write the wrong field. The other classes in this family share the same pattern: AbstractResultDTOImpl, TestSuiteExecutionRecordSummaryDTOImpl and ExecutionWorkItemSummaryDTOImpl. The summary DTO even carries a comment warning that reordering features in RestPackage must keep the local indices in step.

My plan is to anchor the offset on the package's own constant. EOFFSET_CORRECTION becomes the EClass feature ID of ITEM_ID minus RestPackage.EXECUTION_RESULT_STATE_DTO__ITEM_ID. Every literal index then becomes the matching RestPackage constant: __ITEM_ID, __ID, __NAME, __SEVERITY and __VISIBLE. The arithmetic keeps its shape. A notification's feature ID is the package constant plus the correction, and the switches subtract the correction and compare against the package constant. One alternative is to drop the offset and call eClass().getFeatureID per feature, but that moves work into hot reflective paths and departs from the structure the sibling classes share. Another is to define local named constants 1..5, but that merely renames the assumption. Using RestPackage's constants makes the model the single source of truth.

One constraint matters here. The RestPackage constants must be compile-time int constants, because they now serve as case labels, so I should check how they are declared. The compiler will also reject duplicate case values, which is a useful guard. I still need to confirm that the relative spacing of the package constants matches the EClass feature IDs for all five features. The correction is computed from ITEM_ID alone and then applied to the rest. The bodies of the branches stay as they are: severity is still boxed in eGet, and eSet still casts to Integer and Boolean. The null and wrong-type failures in eSet are unchanged and out of scope. The comment about "local feature numbers (1..5)" should be reworded so it no longer describes the old scheme.

The same rewrite has to happen in AbstractResultDTOImpl, TestSuiteExecutionRecordSummaryDTOImpl, ExecutionWorkItemSummaryDTOImpl and probably the other DTO implementations that share the pattern. Each one's offset should be anchored on its own first feature's package constant: __ID, __ITEM_ID and __CONFIG_ID respectively. The summary DTO's comment listing specific local indices and IDs will likely need revisiting as well.

A test should set, unset and read each of the five features through the reflective API using the EStructuralFeature literals. It should confirm that eGet, eSet, eUnset and eIsSet reach the right field. It should also capture notifications through an adapter and check that each notification's feature ID equals eClass().getFeatureID of the matching feature for both SET and UNSET. Finally, it should check that the base-to-derived mapping returns each feature's own ID and -1 for an unrelated ID.